The multi-case suspend lambda in the viewer package no longer matches the code it calls. Several branches use members that have been renamed or moved: the forecast and weather state on the weather view model, the ranking repository and its filter DAO, the paging fields and repositories of the events and feed view models, and the event list view model's import. Other branches cast to helper types with unclear names instead of the real Compose, Room and Ktor types. It should build against the current view models and library types. Each case must keep its present behaviour, including the -1 rating fallback and the closed-engine check.

The lambda is one dispatcher with numbered cases. Each case casts `self`, `arg` and `scope` to whatever it expects. Case 3 picks today's forecast from `c.forecast.value` by day-of-month and reads `minTemperature`, `maxTemperature`, `precipitation` and `condition`, then writes into `c.weatherState`. Cases 4 through 7 cast to types with unclear names such as `Xf.m_2`, `s0.S_2`, `s0.w0_2`, `s0.Z_2` and `androidx.profileinstaller.a_2`, and call single-letter methods on them. Case 8 reaches `si.repository.rankingFilterDao.database` and builds its own `withContext` call out of helpers that are just as unclear. Cases 9 and 14 page through events with `repository`, `nextPage` and `items`. Case 13 hands the request to `xd.f_2.h`.

None of this fits the current code anymore. The view models now expose `weatherStateFlow` and `uiState`. The forecast entity is `DailyForecast`, whose `id` carries the date and whose fields are `temperatureMin`, `temperatureMax`, `precipitationAmount` and `conditionCode`. The paging view models hold `eventRepository`, `pagination` and a `mediator`. So I am moving each case onto the real names and types. For the Compose cases that means `ScrollingLogic.scroll` with `MutatePriority.UserInput`, `PressGestureScopeImpl.reset` after the join, and a `ReceiveChannel.receive` for case 4. Case 4 keeps its side job that waits on frames and cancels it in `finally`. Case 13 becomes `HttpClientEngine.execute` on `HttpRequestData`. Some of these Compose and Ktor types are internal, so the file needs the invisible-reference suppression and the Ktor `InternalAPI` opt-in.

Case 5 is where I could copy the loop that is there now: wait for an event, reread threshold and speed, dispatch, and null the job out in `finally`. I won't. The channel, density, scrolling logic and job it touches are private to `MouseWheelScrollingLogic`. The public `startReceivingMouseWheelEvents(producer)` launches the same loop in the producer scope, so I call that rather than reaching into private state. For case 8 I likewise stop hand-assembling a context and call `CoroutinesRoom.execute(database, true, call)`. I keep the inline path when `database.n()` and `database.k()` both hold, so a call inside an open transaction still runs directly. Those two helpers have to exist on the database class, as isOpen and inTransaction wrappers. `rankingFilterDao` also has to stop being private on `RankingRepository`, because the view model reaches through `rankingRepository`.

The fetches in cases 9 and 14 both go through `PhotoRepositoryCall(eventRepository, s, null, 1)`. This probably still needs a check against how that call behaves for event pages. `FeedViewModel` should resolve to the event list view model, so case 9 can read `pagination` and `mediator` from it. The `formatDate`, `safeCall`, `valueOrNull` and `appendAll` imports point at their new homes, with aliases for `valueOrNull` and `appendAll`, which keeps the call sites unchanged.

Some behaviour must stay exactly as it is. With no forecast for today's day number, the rating is still -1 and `isLoading` is still cleared. The temperature is still the midpoint of min and max. When a page request fails and gives null, `pagination` and the collected items stay untouched, so the next call asks for the same key again. Case 14 only moves the page key and appends nothing. Case 13 still throws `ClientEngineClosedException` before executing when the context has no `Job` or an inactive one. One edge is the unchecked cast of `weatherStateFlow.value` to `List<DailyForecast>`. It only holds if the flow really carries that list, so that needs a look.

Tests should pin these down. The weather case should give -1 when no forecast has today's day number and otherwise pass the midpoint temperature, with `isLoading` false either way. Cases 9 and 14 should leave `pagination` alone on a null page, and only case 9 should append items. The engine case should throw before `execute` runs when the job is inactive. The ranking case should run the callable inline inside an open transaction and through Room otherwise.